The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 3, 5 and 8. This only works while the numbering of the generated BR constants happens to match. Adding or renaming a binding variable can shift the numbering, and then setActivity, setModel and the other setters silently stop matching. The classes should resolve ids by variable name so they keep working when the set of variables changes.

Right now setVariable in the info activity binding accepts only the literal id 1 and casts the value to InfoActivity. setActivity also calls notifyPropertyChanged(1). The comments only note that id 1 is the sole id accepted. Nothing ties that number to the BR class, though. If the variable list changes and BR.activity becomes something else, setVariable returns false for a real activity, and the property notification goes to the wrong id. I'll compare against com.rennora.avcApp.BR.activity and notify with the same constant. That way the check and the notification come from one source instead of two literals kept in sync by hand. The comment "Only variable id 1 is accepted" will then be out of date and probably needs rewording.

The same mismatch exists in the other binding classes. Their ids map to BR.activity, BR.model, BR.view and BR.isLoading. In the pdf binding, fieldId 0 maps to BR._all. All of these need the same treatment. I'm assuming these BR fields exist in that package, and that still needs a check. A test should set the variable through setVariable(BR.activity, …) and assert that it returns true. It should also assert that an unrelated id returns false.